The offline flow mapping code no longer compiles against the current flow model and offline engine request and response types. Several properties and constructor parameters on screen, action, field, reactive-action, assignment and navigation-value types now have different names or extra required arguments. Some collections must now be mutable lists, and a few type checks involve generic or nullable types. Flows run through the offline engine must build again and keep their existing behaviour: the same JSON encoding, the same step and icon handling, the same navigation-action fallback, and the same filtering of unsupported record fields.

This file converts between the app's flow values and state and the offline engine's API types. toJsonElement encodes each FlowValue, and it deliberately encodes a null value as JsonNull. toFlowArgument maps a FlowDataType to an engine argument and throws NotImplementedError for Unknown. toFlowState builds orchestration, screen, field, reactive-action and reactivity-rule state from the engine response. toNavigationFieldValue goes the other way for navigation requests. The model types these functions build have moved under them, so the job is to follow the new shapes without changing what the mapping means.

Most of the breakage is renames. FlowScreenState now takes label where it took screenLabel. FlowActionState takes id where it took navigationAction, and FlowReactiveAction and FlowReactiveAssignment take name. Field states take name where they took id. ComponentInstanceField now expects extensionName and inputParameters, and an isEditable flag where visibility used to be; I keep passing true for it. DisplayTextField now also requires formattedValue and isHtmlFormatted. The engine response carries nothing for either, so I pass null and false. That matches today's plain-label behaviour and invents no formatting. On the navigation side, each NavigationFieldValue subtype now names its key field where it used to say name. NullValue still takes the name positionally.

Some fixes are about types, not names. The list values in the three list FlowValue subtypes no longer seem to be typed as List<Boolean>, List<Double> or List<String>. I map each element with a cast so the typed encoder still applies. That cast throws if an element is null or of the wrong type, and I want a test to record that behaviour. The FlowDataType subject in toFlowArgument is evidently nullable now. I fold null into the Unknown branch, which keeps a single NotImplementedError with the same message. Stages, steps, component inputs and reactivity handlers probably need to be mutable ArrayLists now, so I use mapTo and mapNotNullTo with an ArrayList. Because it is still mapNotNull semantics, steps without an action name are dropped exactly as before. parseSldsIcon appears to be a top-level function now, not an extension on String, so the reference changes to ::parseSldsIcon. Blank icon names are still filtered out first.

In the record-field mapping, NumberFieldValue and TemporalFieldValue are now generic, so the is checks need star projections. The when over field values is also no longer exhaustive. That is probably because the field-value hierarchy gained subtypes or is no longer sealed. I add an else branch that yields a null-valued SObjectFieldValue. Such fields are then removed by the existing filterValues step, like the other unsupported kinds. This is safer than failing on a field kind the mapper has never seen.

I considered loosening the model types or adding adapters instead. This file is the only place these shapes meet, though, so adjusting the call sites here keeps the models authoritative. It also keeps each change local and easy to review. Other callers of the renamed properties, such as UI code reading screenLabel or field ids, likely need the same renames and still need a look.

Tests should pin down several behaviours. A null list encodes as JsonNull, and a populated list encodes its elements in order. toFlowArgument throws NotImplementedError for both Unknown and null. The action id mapping stays case-insensitive and falls back to Next. Steps without an action name are still dropped. Display text fields come out with a null formattedValue and no HTML flag. Record fields of unsupported or unrecognised kinds are absent from the SObject map, while boolean, numeric and string fields survive, with numbers as doubles.